Several callers need small shared building blocks that this helper class does not offer yet. Some build generated toString text in stages: a start with labels and values, an int or long spliced in, a closing part. Others record the composite key hash on the layout node being emitted, or read a flow's current value as composition state. Today each caller would repeat that code inline, and the copies would drift apart. The wanted result is one shared place with consistent behaviour for all of them.

The helper class currently has a few string concatenation routines: a prefix-plus-value method, and a five-argument builder start that forwards to buildFromStrings. There is nothing that splices an int between a separator and a suffix, nothing that finishes a builder the caller already holds, and no entry points for the layout-hash or flow-state steps. So the shapes callers need are simply missing. I keep each new method thin and reuse what exists. The long formatter forwards to concatLong, and the second five-argument starter forwards to buildFromStrings like buildWithInteger does. Recording the key hash calls ComposeSetter.set with the composer, setter and hash, then ComposeSetter.commit on the node composer. The flow-to-state helper forwards to StateFactory.collectAsState, the same target Effects.collectAsState and the ComposeRuntime entry now delegate to, so all of them behave alike.

The order of the arguments needs care. In buildWithInt the int comes first in the signature, but it is appended after prefix, first and separator, just before the suffix. startBuilder and finishBuilder append strictly in argument order. appendLongAndString and finishBuilder change the builder the caller passes in and return its string, so a caller that keeps using that builder sees the added text. A null Object or String argument that is appended reads as "null", which is normal StringBuilder behaviour, but a null prefix makes the StringBuilder constructor throw.

Tests should check exact output for each builder, especially where the int lands in buildWithInt. They should check that the long formatter matches prefix followed by the decimal value, which probably mirrors concatLong. They should also check that the passed builder holds the appended text afterwards. For the layout helper, a test should check that set happens before commit and receives the given hash.